The procedures are full of casts around registry lookups. Examples are `(ItemLike) SotaModItems.X.get()`, `(SimpleParticleType) (...)`, `(Block) ...` and `(EntityType) ...`. They add noise, keep imports alive that exist only for the casts, and the raw `EntityType` cast drops generics. The registry holders already return typed values. The code should use them directly, drop the imports that are no longer needed, and behave exactly the same as it does today.

In the procedure that runs when the player leaves the dimension, every stack built from a registered item wraps the holder result in an `(ItemLike)` cast. That covers the `contains` check for `RUNA_REXTIR_ACTIVA`, the stack that the predicate passed to `clearOrCountMatchingItems` compares against, and the `PIEDRA_CON_RUNA_GRABADA` stack given through `ItemHandlerHelper.giveItemToPlayer`. The `ItemLike` import exists only for those casts. `SotaModItems` entries are probably typed holders whose `get()` already returns an `Item`, and the `ItemStack` constructor accepts that, so the cast does nothing at runtime. I need to confirm that the holders are declared with concrete types rather than raw or wildcard ones. If they are not, removing the cast would fail to compile, and that would show up immediately.

I am not changing the logic. The rune still counts as present when it is anywhere in the inventory. At most one is removed, with the crafting grid also searched. One stone is still given, and it drops at the player when the inventory is full. The same cleanup applies in the other procedures: the `SimpleParticleType` casts on `sendParticles`, the `Block` cast before `defaultBlockState()`, and the raw `EntityType` cast on `spawn`. The raw cast is worth removing because it hides the generic type. Each of these imports has to go too, or it becomes unused. A clean compile is the real check. A behavioural test should pin down one rune removed, one stone added, and the extra runes kept.